After an app update, the push token is not re-sent to the server. The "already posted" marker lives under one preference key that persists across versions, so a new build never posts the token again. Each installed version should post its token until the server accepts it, and the post should identify the device by its Android ID.

Today the token is always saved to preferences under "token". It is posted only while the preference "isvalid" reads 0. That flag is a single key, so once any earlier version set it, a newer version skips posting entirely. The server then never learns the new version name and code that go along with the token. I want to scope the flag to the build by appending AppUtils.getVersionCode(this) to the key. A fresh version then starts at 0 and posts again. I prefer this to clearing the flag on upgrade, which would need separate upgrade detection.

Whatever code marks the token as taken, probably the sender's success path, has to write to the same versioned key. Otherwise posting repeats on every run, and that code still needs a look. I'm also switching the call to TokenSender.send with AppUtils.getAndroidId(this) instead of postToken with getDeviceId, and both of those methods must exist. A test should check that bumping the version code triggers exactly one post, and that a second run of the same version does not post again.